Several places in the app spell out Android framework values as raw literals: permission names, an intent action, preference modes, message codes, request codes and result codes. They read as magic numbers and strings that can silently drift from what they mean. Replace them with the named platform or app values, with no change in behaviour.

In VideoFragment, the PERMISSIONS array lists the write-external-storage, record-audio and camera permissions as hand-typed strings. They match the framework names today, but a typo would only show up when the permission request misbehaves at runtime. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA gives the same values with compile-time checking, and it needs the android.Manifest import. The array's order must stay the same. The result handling in MainActivityNew treats results 0 to 2 for the video fragment, so reordering would mismatch the indices.

The same cleanup runs through the rest of the app. MainActivityNew compares against VideoFragment.REQUEST_CODE and AudioFragment.REQ_PERMISSION instead of the bare 0 and 1. I need to confirm those constants still hold those values. Other files get similar swaps, such as MODE_PRIVATE, Intent.ACTION_VIEW, TAG_BEGIN and PermissionsActivity.PERMISSIONS_DENIED. There is no behaviour change to test beyond checking that the permission prompt and callbacks still route correctly.